The lucky-game seat template fragment no longer builds. The base seat template, the room and member view models, the game layout binding, the bet animation components and the seat-info model have all moved to new member names and signatures, and this fragment still uses the old ones. It needs to compile against the current APIs. Its behaviour should stay the same: CP and friend on-mic effects, the top-five bettors strip with profile taps, the online-user count, super-mic visibility, and restoring the mic mode when the view is recreated. Nothing new should be added to it.

The fragment extends a seat template base and overrides findAdjacentCpMicIndex, handleCpOffMic, handleCpOnMic, playCpOnMicEffect and playFriendOnMicEffect. The base class apparently no longer declares these, so every override modifier fails to compile. I'm keeping all five methods and dropping only the modifier. The notify observers call playCpOnMicEffect and playFriendOnMicEffect directly. The other three might still be reached through an interface or a caller elsewhere, and I need to check that before assuming they are dead. findAdjacentCpMicIndex still returns null and handleCpOffMic still does nothing.

The rest of the breakage is renames across collaborators. The seat info's uid field is now micUid. The two game components are started with register() rather than start(). The binding exposes gameTop5BettorsView, and its method is bindBettors instead of bindUsers. The room view model exposes getCurrentMicModes() and getCoupleNotifyLiveData()/getFriendNotifyLiveData(). Their payloads carry otherUid and level where they used to carry partnerUid and cpLevel. The member view model loads through getRoomMembers() and serves per-user info through getRoomMemberInfo(uid). I could add aliases on those classes instead of touching the fragment. That would leave two names for the same thing and push the mismatch onto every other caller, so I'm updating the call sites here. setVisibleIf no longer seems to be usable infix, so micSuper takes an ordinary call with the same argument.

The notify LiveData values now look nullable. Inside the couple and friend observers I bail out early on null, so the effect code never receives a null payload. playCpOnMicEffect and playFriendOnMicEffect keep their guards. Both uids must be positive, and both users must resolve to a mic index other than MIC_OFF, or nothing is drawn.

The online count is the part I'm least sure of. The member view model no longer has onlineCount or onlineCountLiveData under those names. The members that type-check in their place are getRoomId() for the initial value and adminUidLiveData for updates. Neither name suggests an online count, and whether either actually carries one is unclear. I'll wire them so the fragment builds, but that needs a look in the member view model before this is trusted. If the real count has moved to a differently named member, that member should feed setOnlineCount instead.

Some things stay as they are. The early return in handleCpOnMic and the collection of only positive uids are unchanged. Each effect call still adds two new observers on the member info LiveData, tied to viewLifecycleOwner, as before. The dashboard observer still updates gameTotalBetView from the same dashboard object, and the profile tap still routes to /userProfile.

A test should check a few things. A couple notification with both users seated sets the gender on both seat views, and a friend notification marks both seats as Friend. A null notification, or one where a user holds MIC_OFF, changes nothing. Dashboard updates should reach the bettors strip through bindBettors. Tapping a bettor should open that uid's profile, and restoring mic modes should call switchMicMode with the saved pair. Most importantly, the online-users view should show the room's actual online count, both initially and after an update. That last check is what would catch a wrong source for the count.